The Amazon Appstore purchase path does not work today. Asking for purchase updates or starting a purchase ends in "You must register a PurchasingListener before invoking this operation", so init, restore and buy can never succeed. The Amazon purchasing listener also takes response types whose names say nothing. Amazon purchases should complete end to end, and this should be checkable in a Robolectric test.

Right now `AmazonPurchasingListener` declares its four callbacks with parameter types from `o0`: `f_2`, `a_2`, `d_2` and `c_2`. Those names are unclear, and nothing ties them to the responses the rest of the Amazon service handles. `AmazonPurchaseActivity` has the same problem. It reads `a_2.a` and `d_2.a` and then throws the IllegalStateException, so no purchase-updates request or purchase request is ever sent. I am moving the activity onto `iap.PurchasingService` and `iapmodel.Receipt`. `AmazonPurchaseActivity$3` will cast its result to `PurchaseUpdatesResponse`, so the listener has to use the same types: `UserDataResponse`, `ProductDataResponse`, `PurchaseUpdatesResponse` and `PurchaseResponse`. I could keep the `o0` types and convert them at the edges. But that leaves two parallel sets of types for one response, and a cast in the task could fail.

Only the signatures change in this file. The method bodies and the comments about error handling stay as they are. Three handlers log failures at level 1, and `onPurchaseResponse` still does not catch its exceptions. Any other callers of these listener methods still need a look so they pass the new types. The test should pin down three things: init reports `initResult(0)` and no purchase results, a 250-SKU product request goes out as 3 queued requests with a single `updateProductResult`, and a purchase fails while unpaid, succeeds once paid, and is owned only once.